Range geometry helpers swap rows and columns. Unioning A1:C1 with A2, intersecting two blocks, subtracting a block that covers whole columns or whole rows, and merging several regions all give ranges with rows and columns transposed. The subtract case also trims the wrong axis. The same mix-up runs through row and column outline resolution, column sizing and range-list shifting. These results need to keep rows as rows and columns as columns, because every caller builds on them.

In RangeUtils the intersect, union, subtract and mergeRanges helpers build their results with `new CellRange(firstCol, firstRow, lastCol, lastRow)`. The constructor takes the row first, so every result comes out transposed. The non-CellRange branch of mergeRanges makes the same mistake through `tmpRange.setBounds`. In subtract the flags are also crossed. When `colsCovered` holds, the code narrows the column bounds, but when b spans all of a's columns, it is the rows that should be cut off, and the reverse holds for `rowsCovered`. I'll pass row-first arguments everywhere and swap the two flag checks. I'm not adding a wrapper or a column-first constructor, because that would leave two conventions in the code.

The same swap appears elsewhere. RangeResolver walks column indices against row bounds and pairs the horizontal and vertical gap finders the wrong way round. ColumnSizeModel applies and indexes with row bounds. RangeList swaps its setRange arguments and the row and column shifts. All of these need the same correction. Other callers of CellRange, setBounds and setRange probably still need a look. The test should pin down a union that grows downward (A1:C2), an intersection (B2:C2), and both subtract directions. Cutting A1:D2 from A1:C4 must give A3:C4, and cutting A1:B9 from A1:D4 must give C1:D4. It should also cover a merge that includes a non-CellRange region, so the setBounds path is exercised too.